The result fragments call getRequestFlag() in their launch and result paths but never use what it returns. The calls clutter the callback flow. They should go, with registering, dispatching and clearing result callbacks by request code behaving exactly as now.

Right now startActivityForResult puts the callback into ResultCallbacks.pendingCallbacks under the flag, calls getRequestFlag(), and then starts the activity with that flag. onActivityResult calls getRequestFlag() before looking up the callback, and again just before onResult. None of these calls keeps its return value. If getRequestFlag is a plain getter, which is probably the case, the calls do nothing and only suggest that the flag is being recomputed. I still need to check its body for side effects before I delete them. LegacyResultFragment has the same stray calls in its launch and result paths, so I am removing them there too.

I am only deleting the calls. I am not changing how the request code is used. The order stays the same: the callback is registered before launch, looked up, and removed only after onResult returns. A test should check four things. A result reaches the registered callback. The entry is cleared afterwards. A callback that throws leaves its entry in place. An unknown request code is ignored.